The payment flow's account-name step wires up its observers in a cramped, inconsistent style. Long one-line `observe` calls carry their explanatory comment above rather than next to the observer it describes. The neighbouring confirm step is being reworked into a multi-line observer layout with navigation options available. The account-name screen should follow the same shape while behaving exactly as it does now. The payee lookup, the currency check, the continue button and the card picker's returned choice must all work unchanged. This keeps the two steps of the flow easy to read side by side.

Today the fragment subscribes to `accountNameViewModel.confirmResult` with a `ConsumableEventObserver` wrapping `PaymentAccountNameStateObserver(it, this, 0)`. It subscribes to `accountVerification` with one wrapping `PaymentAccountNameActionObserver(this, 0)`. The picker's result comes back through `currentBackStackEntry?.savedStateHandle?.getLiveData<Card?>("SELECTED_CARD")`, observed with a `LambdaObserver` around `PaymentAccountNameActionObserver(this, 1)`. Each registration except the picker's sits on a single long line. The comment about the payee lookup filling the account and the currency check sits above both calls, not next to the observer it explains.

In the confirm fragment, the helper binder is being replaced by inline `Observer` lambdas. I am not doing that here. The state and action observers carry the lookup-to-currency-check-to-confirm routing and the selected-card handoff, and inlining them would move real logic into this fragment with no gain. I only reshape the calls into the argument-per-line form and move the comment onto the `confirmResult` observer argument. I also import `navOptions` to match the confirm fragment. Whether anything in this fragment actually uses it still needs a look; an unused import only costs a warning.

The safe-call chain on the back stack entry and its saved state handle stays intact, so a missing entry or handle still wires nothing instead of crashing. The observers still use `viewLifecycleOwner`, so they stop when the view goes away.

A test should pin down that behaviour is unchanged:
- the continue button pushes `confirmTrigger`;
- a lookup result reaches the currency check before the confirm screen opens;
- a card set under "SELECTED_CARD" by the picker becomes the view model's selected card.